The binding class for the device-connect list item uses field names that don't follow the naming used by the other binding classes. Its root CardView is exposed as rootCard, while every other binding calls its root rootView. Its ConstraintLayout is exposed as containerLayout, although the view id is container. Callers working across several screens have to remember one-off names, and that invites mistakes. The root and container fields should follow the shared convention: the root named like the others, the container named after its id.

Right now ItemDeviceConnectBinding keeps its CardView root in a field called rootCard and returns it from getRoot(). It binds R.id.container into a field called containerLayout, and the bind path uses a local with that same name, which it null-checks before passing it to the constructor. The related bindings I'm updating all name their root rootView. For their views, ActivityAboutCalvovelBinding and ActivityAudioCalibrationBinding take their field names from the resource id: calvovel_stories becomes calvovelStories, and calibration_start becomes calibrationStart. FragmentAudioPanelBinding mostly does the same but not strictly, since audio_mode_custom_edit becomes customEdit. This item is one of the odd ones out, so I rename rootCard to rootView and containerLayout to container. That covers the field, the constructor parameter, the getRoot() return and the local in bind. I also update the comment that lists the constructor argument order.

I'm keeping the other fields as they are: deviceImage, settingsImage, nameText and notConnectedText. The class comment describes that naming, for example tv_name becoming nameText. The order of the constructor parameters stays the same, and so does the CardView cast on the root. That matters because reordering same-typed parameters would still compile but would bind the wrong view.

These are public fields, so anything that reads rootCard or containerLayout will stop compiling. That's useful here, because the compiler will point to each call site. I still need to search the adapter that inflates this item and update those references. A test should inflate the item and check two things: getRoot() returns the CardView and equals rootView, and container is the view with R.id.container. Binding a layout that lacks that id should still throw the usual missing-view error with the resource name.